When the editor is configured to always force a crop, it currently starts without showing the transform tool. The user can skip cropping entirely. On start, the editor should put the crop/transform tool in front so the forced crop is actually presented.

Today, EditorActivity's startup sets up the main-menu tool list. It then reopens uiStateMenu.selectedTool if there is one, and after that wires the accept and close buttons. Nothing in that startup consults UiConfigAspect. So a forceCropMode of SHOW_TOOL_ALWAYS has no effect on what the user first sees. I want to check the aspect config right after the selected tool is restored. If the mode is SHOW_TOOL_ALWAYS and the current tool is not "imgly_tool_transform", I open the transform tool. Doing it after the selected-tool restore puts transform on top of that tool rather than replacing it, so closing the crop should probably fall back to the previously selected tool. The currentToolId guard avoids opening transform twice when it is already the selected tool.

Other force-crop modes are left alone for now. The enum is oddly named c_2, and I only reference the one constant. A Robolectric test should start the editor with a photo and SHOW_TOOL_ALWAYS, and assert the current tool is transform after idling. A second test should start without that mode and assert transform is not opened.